The carousel state model has been reworked: the item type, its card subtypes and several of their fields now carry different names, and the pro badge now depends on whether the user is pro rather than on a per-item purchase flag. The carousel adapter still refers to the old names, so the module does not build. The adapter needs to bind every card type against the new model. Each card should look and behave as before: same badge rule, texts, call-to-action styling and image loading. Native ad slots should also be unaffected.

Today the adapter holds a list of CarouselState.Item values. getItemViewType maps the StaticMedia, AnimatedMedia, BeforeAfterMedia, NativeAd and LanviTec subtypes to the numbers 1, 2, 4, 3 and 5. onBindViewHolder dispatches on the holder class and casts the item at the same position. For the three media cards it shows the pro badge when isPro is true and isPurchased is false. It sets title and subtitle from TextState, sets the subtitle colour from subtitleColor, and fills priceText from price, priceColor and priceBackground. Last, it cancels the view's previous loading job and launches a new one on scope that calls startLoadingImages(this@apply).

None of that matches the state class any more. Items are now CarouselState.CarouselItem. The subtypes are CarouselStateStaticMediaItem, AnimatedMedia, CarouselStateBeforeAfterMediaItem, NativeAd2 and CarouselLanviTecItem. The image cards expose isUserPro, ctaText, ctaTextColor, ctaBackground and titleColor in place of isPurchased, price, priceColor, priceBackground and subtitleColor. The click handler still reads old field names too, so the adapter is not the only piece left behind.

The fix is mostly a rename. I'll change the element type of items and the parameter type of itemClickListener to CarouselItem. I'll point the when in getItemViewType and every cast in onBindViewHolder at the new subtypes, keeping the same numbers, so onCreateViewHolder's branches still line up. The badge rule becomes isPro and not isUserPro. The state no longer has a subtitle colour, so the subtitle takes titleColor; designers may want to confirm that matches what they expect. priceText keeps its name in the layout but is filled from ctaText, with ctaTextColor and ctaBackground. The item layouts probably name the badge view iconImage now rather than imageViewProIcon, so the binding access changes with them. I'd rather rename at the call sites than add type aliases or adapter-side mapping. The when has no else branch, so the compiler will keep forcing every new subtype to get a view type number.

The loading step changes shape too. I plan to call startLoadingImages() on the view with no arguments, instead of managing loadingJob, or loadJob on the before/after view, from the adapter. That means the custom views probably own their job and cancel the previous one themselves. I still need to check this in each of the four views: if the cancel is missing, a recycled view would keep loading images for an item it no longer shows. The comments above those calls still talk about cancelling and relaunching a job, so I should reword them to match.

Edge cases are unchanged. The item is still stored on the view before loading starts. Both badge branches stay, because a reused view may still carry the badge state of its previous item. The native ad slot still produces a view only for NativeAdState.Loaded. The adapter still calls no notify method, so callers must keep reporting list changes themselves. The four custom views must expose item as the new subtypes, and anything else that fills or reads items should be checked for the new type.

Tests should pin down the view type number for each subtype. They should check that the badge shows only for isPro with isUserPro false, and that a reused holder hides it again. ctaText, ctaTextColor and ctaBackground should land on priceText, and titleColor on the subtitle. A rebind should not leave an earlier image load running. A non-Loaded ad state should leave the slot empty.